React Native pages opened through our navigation never tell the React instance manager when they come to the front, pause or go away. React Native therefore has no idea which activity is current, and anything that depends on the host lifecycle does not work inside these pages. The same gap exists for React components embedded as fragments, such as home tabs. Separately, a page started without a component id (for example from the home screen's push) ends up on Navigation's stack with no id, so JS cannot address it by id or pop it.

Right now RNPageActivity builds a ReactRootView and starts the app on the ReactNativeHost's instance manager. Beyond that, the only lifecycle work it does is in onResume and onPause, where it emits componentDidAppear and componentDidDisappear to JS. It never calls onHostResume, onHostPause or onHostDestroy. React Native's own activity delegate makes those calls, and without them the instance manager keeps no current activity. Modules that ask for it, or that care about foreground state, see nothing. RNPageFragment has the same gap. It also reads the instance manager inline every time.

I'll keep the instance manager in a field, set once in onCreate, and report the three lifecycle events to it. The fragment does the same with requireActivity() as the host. I'd rather mirror what React Native's delegate and fragment do than wrap the activity in ReactActivity. These pages already extend AppCompatActivity and implement our IComponent and IRouter interfaces. The call order follows React Native's pattern: super first, then the host call, and in onResume and onPause that comes before the existing JS events.

The missing id needs care about timing. Navigation probably stacks the activity from a lifecycle callback that fires during super.onCreate, so I have to put a fresh Navigation.buildComponentId() into the intent before calling super. If I did it after, the stack would hold an entry with no id. Pages that already carry a componentId keep it.

NavigationTest should move off its stub application and run under the real MainApplication with a started React context. It should check three things. First, an opened page is stacked with a non-null id even when none was passed. Second, JS hears appear and disappear in order. Third, a pop by that id, going through the JS navigation module, removes the right page.